The status bar and navigation bar tint views in StatusBarHelper are set up with bare numbers for layout sizes, gravity and visibility: -1, 80, 5, 48 and 8. Readers have to decode them, and comments exist only to explain what the numbers mean. That makes the layout code hard to review and easy to break. I want these values written using the standard Android names so the intent is clear from the code itself. Behaviour must not change: the same full-width or full-height strips, the same edges, and both views still hidden at start.

Right now addNavigationBarView builds FrameLayout.LayoutParams with -1 for one dimension and sets gravity to 80 on tablets or 5 in phone landscape. addStatusBarView uses -1 and gravity 48. Both views then call setVisibility(8). The comments spell out that -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, 5 is Gravity.RIGHT and 8 is View.GONE. The raw values are correct, but the meaning lives only in prose. The status view has no comment for 48 at all, so it is the least readable of the lot. There is no bug here, just a clarity problem.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Gravity.RIGHT, Gravity.TOP and View.GONE. That needs an import of android.view.Gravity. View and ViewGroup are already imported. These constants are compile-time ints with exactly the values being replaced, so the output is identical. Once the names carry the meaning, I can cut the comments that only translated numbers down to what still explains intent, such as "a full-width strip along the bottom". I am keeping Gravity.RIGHT rather than switching to Gravity.END. END would behave differently under RTL layouts, and this change is meant to alter nothing.

I could also name the background colour -1728053248, which both views use. It is a semi-transparent black ARGB value, and turning it into a named constant or a hex literal would be a separate decision. I am leaving it as is for now. The rightMargin logic for the status view in phone landscape with translucent navigation stays untouched.

A test, if one is wanted, should check that each view's LayoutParams width, height and gravity match the expected constants for both tablet and phone configurations. It should also check that both views start with visibility GONE.